The user-details fetchers are exposed through the generic UiComponent interface. Because of this, the DI graph and its callers see a UI type instead of a user-details contract. The result types also come from the old result package. What I want is a proper fetcher contract that returns member info on the shared app result types.

UserDetailsFetcherImpl currently implements UiComponent and imports ApiError and Result from the old result package. The Dagger binding in UserDetailsBindings, the subcomponents and the hand-wired factories all hand out UiComponent, so nothing in the type system says "this fetches member details." I will introduce a UserDetailsFetcher interface in a userdetails package. Its single suspend fetch(memberId) returns Result2<ApiError2, TMMemberInfo>. UserDetailsFetcherImpl will implement it, and I will import ApiError2 and Result2 under aliases so the body keeps using the ApiError and Result names. Aliasing avoids touching every use site.

The return type loses the nullable TMMemberInfo. In SportXRUserDetailsFetcher the failure constructor becomes ErrorResult, so the impl probably needs the same rename wherever it builds failures. Every binding, the subcomponent accessors and both factories must also switch to the new type. A test should check two things about the impl. With no host, Archtics or MFX token it returns an error result and makes no request. With a token it returns the success variant with non-null member info.